A TypeScript import-equals statement such as `import foo = require("x")` does not report a name. Anything that asks the statement for its name, such as structure views, find usages, rename or navigation, gets nothing. The statement should give back the identifier written after `import`, and null when there is none.

TypeScriptImportStatementImpl is a stub-based element built on JSStubElementImpl. It has constructors for both the AST node and the stub, and a method that resolves the part after the equals sign. It does not answer getName, so the alias that the statement introduces is not exposed as its name. I'll override getName to walk the direct children of the node and return the text of the first JSTokenTypes.IDENTIFIER token. Using the first identifier matters: the name comes right after `import`, while the entity name or require call after `=` probably sits inside composite child elements rather than as bare identifier tokens. A similar direct token check is being used for hasNew in TypeScriptCallSignatureImpl, so the style stays consistent.

Edge cases: a statement still being typed with no identifier yet should return null, so the method is marked @Nullable. Walking the AST loads the tree even when only the stub is available. If the stub already stores the name, reading it from there would be cheaper, and that is worth a check. A test should cover `import a = B.C;` giving "a", `import a = require("m")` giving "a", and an incomplete `import` giving null.